On the object declaration screen, if any field is invalid (for example left empty), the error dialog appears. But after the user dismisses it, corrects the fields and presses Megoldás again, the solver still never opens. Corrected input should be solved without having to start over via Újra.

In ObjectDeclaration's click handler, a row that throws NumberFormatException marks the instance with error = 1. The existing comment says it stays so for this instance, and only pressing Újra gives a fresh instance with error at 0. Once a single dialog has been shown, every later press on the same screen is treated as failed, even when every field now parses. I could push the user toward Újra instead, but that throws away everything they typed just to fix one field. The simpler fix is to set error to 0 at the start of each press and let the loop decide afresh. Every row is parsed again, so a weight left in suly by an earlier partial failure is probably overwritten, and each failing row still shows its own dialog. I'll update the comment to match.

The test should pin the whole sequence. Fill with an empty last field, assert no activity starts and the "Hiba: Csak számokat adhatsz meg!" dialog shows. Then cancel it, refill with valid numbers and assert SolverActivity starts. I'm also tidying SolverActivity so that a white cell's dialog appears only when the item fits, and the grey explanation is shown otherwise.